The ad SDK setup still depends on helpers that the rest of the ad code no longer uses: an old process-name helper, an old debug logger and an old banner registry. It is out of step with the new ad config and init-callback package. Worse, when the SDK asks for the user's two ids, the setup never asks the app for them and hands them to nobody. When the SDK asks to be started again, nothing answers. I want the SDK to get its ids from the app's init callback and to be re-initialised on request, so ads are set up with the right user data.

Right now `AdSdkManager` finds the WebView data directory suffix through `ProcessNameHelper.currentProcessName(app)`. It logs through `DebugLog.d`. It preloads banners through `BannerAdRegistry`. The other ad files have moved to `adconfig.AdInitCallback`, `logging.Logger` and the newer ad-unit classes. This file is the one still pointing at the old names, so it has to follow them. The process-name call already sits inside the `SDK_INT >= 28` guard. That means I can call the platform's `Application.getProcessName()` directly and drop the helper, with no change in behaviour for older devices. The logging calls keep the same messages and `TAG`; only the logger changes. Both banner preload sites, the per-placement loop and the `ShowType.Banner` branch, move to `BannerAdManager.preload` with the same arguments.

The real bug is in `MultiCallback`. It is a plain `Function1<Pair<String, String>, Unit>`, and its `invoke` builds `IdCallbackAdapter(null)` and feeds it the pair. So whatever ids arrive are logged and then handed to a null `OnIdGotCallback`, and the app is never asked for anything. The SDK defines its own `IdCallback` interface with `getId(OnIdGotCallback?)`, and that is the shape it actually calls. I will make `MultiCallback` implement `IdCallback`. In `getId` it will ask the app's `AdInitCallback.requestIds`, passing an `IdCallbackAdapter` that wraps the SDK's callback. That way the app's answer flows through the existing adapter, which logs it and calls `onIdGot(first, second)`. The app side already fills `requestIds` through `UserInfoFetcher`, so the pieces line up.

There is a name clash to watch in `getId`. The parameter is called `callback`, and so is the class's `AdInitCallback` field. I have to write `this.callback?.requestIds(...)` explicitly, or the call resolves to the SDK's parameter. If the app passes no `AdInitCallback`, the SDK simply never gets ids. That matches the nullable contract, though it's worth remembering when debugging missing ids. `cfg` stays in the constructor but is unused for now.

The SDK also exposes `AssistCallback.reInitSdk()`, and nothing answers it today. I'll add a small `ClickDispatcher` that holds the application, config and init callback and calls `initialize(app, cfg, callback)` again. I prefer reusing `initialize` over poking `OptAdSdk.initialize` directly. The `isInitialized(app)` check inside it already decides whether the platform config and memory-based platform selection run again, and the settings and preload steps after it stay in one place. I still need to check how the two callbacks are handed to the SDK config elsewhere in `initialize`. Their construction has to pass the right application and callback, and I can't assume it does.

Other files move along with this one. The `AdManager` classes switch to `adconfig` types, `requestIds`/`onResult` and `OptAdShowListener`. There is a new `EventReporter`/`EventListener` pair for the SDK's own events, and `AdLoadTask` shows cached full-screen ads. I will keep this file consistent with those names, but I won't add anything here beyond the ids and re-init wiring.

A test should pin down three things. When the SDK calls `getId` with a callback, `requestIds` on the `AdInitCallback` is invoked exactly once. When the app answers with a pair, `onIdGot` gets the first and second values in that order. When `reInitSdk` is called, `initialize` runs again with the same application, config and callback. An already initialized SDK should not be initialised a second time, and preloading should still happen. A smaller check is that a null `AdInitCallback` in `getId` does nothing and doesn't throw.